Every call to readBitMap in ImageTools leaves the raw resource stream open after the bitmap is decoded. Screens that load many images leak a file handle each time. The stream should always be closed, whether or not decoding succeeds, and callers should still get the same bitmap.

Right now readBitMap builds a BitmapFactory.Options with RGB_565 and passes ctx.getResources().openRawResource(resId) straight into BitmapFactory.decodeStream. Nothing ever holds a reference to that InputStream, so nothing closes it. The class exists to decode large images cheaply, so it is probably called often, and each call leaks a stream until the garbage collector gets to it. The fix is to keep the stream in a local, decode inside a try, and close it in a finally. That way it is released both on a normal return and when decodeStream throws.

I'm not using try-with-resources, because the code may be built for older Android API levels where it isn't available. A plain finally works everywhere. An IOException from close() is not worth reporting once decoding is finished, so I swallow it with a comment, and the decoded bitmap is still returned. The method signature and the decode options stay the same, so callers need no changes. A test should check that the stream gets closed after a successful decode and also when decoding fails, and that the returned bitmap is unchanged.